The IM test suite covers a member claiming a group welfare coupon, but it has no check for the camp owner's side. When the owner opens the welfare picker from a team chat, the available coupons should load and be selectable, and a send action should be offered. Without a test, a regression in the owner's picker could go unnoticed.

The existing tests in this class sign in as a user, start a team session through SgkImHandover.startTeamSession, and open the chat. The welfare case that is already covered is a member (user 1001) claiming a coupon from the welfare list. Nothing exercises the owner flow. In that flow, user 1003 in group g403 opens the more-functions panel, taps the second action ("群福利"), and lands in ActivityTeamWelfareSelect. I want a test that pins down what the owner sees there.

I'll follow the pattern the other tests use. Sign in, start the team session, then open ActivityTeamMessage from the next started activity. Click buttonMoreFuntionInText, tap child index 1 of actionsLayout, and open the picker from the chat's next started intent. The coupon list loads asynchronously, so I'll use AppTestSupport.waitFor rather than asserting at once. The condition is that the recycler has more than one child and that the text "木勺营满50减10" shows up. After that the test should assert two things: the tv_right_next send button is visible and the first row's ll_leftbox is visible, and so selection is possible. The index-based tap on actionsLayout is fragile if the action order changes, so the comment naming the action helps. No production code needs changing for this.